Several screens that show filter tabs (All, Purchased, Bookmarked), plus the recently-viewed activity and the home-page exam spinner, resolve their text colors through a project-local color helper in an unclearly named package. This duplicates what the AndroidX compatibility library already offers and keeps an extra dependency on that helper. The tab colors should instead come from the standard AndroidX way of reading a color resource from a context, consistently in every screen. The visible result must stay the same: selected tabs white, unselected tabs black, and the add row gray.

In the e-book fragment, every color lookup goes through `ColorResources.getColor(getContext(), R.color.xxx)`, imported from a package called `unnamed`. It is unclear why the package has that name. The calls sit in a few places. One resets all filter tabs to black text on the unselected background and then highlights tab 0 in white. The code that builds the All, Purchased and Bookmarked tabs picks white or black from `isPurchasedFilter` and `isBookmarkedFilter`. The click handling first clears every tab to black, then paints the chosen one white with `current_affair_background_selected`. The mock test fragment, the question bank fragment, the recently-viewed activity and the home-page spinner adapter follow the same pattern with the same helper.

Nothing about the colors themselves is wrong. The problem is the dependency. The helper probably just forwards to the platform or compat color lookup, with the same `(Context, int)` shape as `ContextCompat.getColor`. Keeping a private copy of a library function means one more class to maintain. It also means readers have to check what it does before trusting it. `androidx.core.content.ContextCompat` is the standard choice and handles the API-level differences in color resolution itself.

Because the signatures line up, the change is a mechanical swap. Each call site keeps its arguments and I replace the `unnamed.ColorResources` import with the AndroidX one. The other route would be to keep the helper and rewrite its body to delegate to `ContextCompat`. That leaves an indirection with no value, and the other screens already use identical calls, so going direct everywhere is simpler. I am not touching the tab logic, the background drawables, or the selected and unselected conditions. Only how the color integer is obtained changes.

One edge case needs a look. `getContext()` returns null when a fragment is detached, for example if a refresh callback arrives late. `ContextCompat.getColor` will throw on a null context. I need to check whether the old helper behaved differently there, so I don't change failure behavior without noticing. If the helper also dereferenced the context, nothing changes. I also need to confirm it did nothing beyond a plain lookup, such as applying a theme or fallback, since `white`, `black` and `gray` should resolve the same either way.

This has to land in every user of the helper together. That covers this fragment, `MyMockTestsFragment`, `MyQuestionBankFragment`, `RecentlyViewedResultActivity` and `HomePageSpinnerAdapter`, which pass `this` and `mContext` respectively instead of `getContext()`, and any other callers. After that I should search for remaining references to `ColorResources`. If none are left, the helper class can probably be deleted. Import placement doesn't matter to the compiler, but I will keep it where the old import was.

A test should fix the visible state rather than the call. On first display, tab 0 should have white text on the selected background and the others black on the unselected one. With `isPurchasedFilter` set, only the Purchased tab should be white, and likewise for Bookmarked. After a tab click, exactly one tab should be white. In the spinner adapter, the row with `ExamId == 0` should show gray text. A check on a detached fragment, where the context is null, would show whether the swap changed behavior there.